On the boss main screen shown to users without a Bluetooth POS, tapping a function tile on the merchant page, whether a main or a common function, does nothing. Picking an entry from the page's drawer does nothing too. The page shows what the boss can do but gives no way to reach it. Tapping a tile, or choosing a function from the drawer, should open that function's screen. It should behave like the other main screens and ignore rapid repeated taps.

Today this activity only inflates its layout and looks up the merchants page and the day-trades page. It doesn't implement any listener, so the merchant page has nothing to hand tile taps or drawer picks to. The tiles carry their function as the view tag, and the drawer reports a chosen item through the ActionEvent callback. With no receiver on this screen, both go nowhere.

I'll make the activity implement View.OnClickListener and ActionEvent. In onClick I drop rapid repeats with CommonUtils.isRapidClick(). I act only when the tag is a LocalFunction, so a click from an untagged view is ignored and never reaches the cast. onClick then forwards to onActionDone, which builds a params map with this activity under "context" and calls perform on the function, returning its result. That way the tile path and the drawer path share one execution route. Resolving functions by view id inside this class would duplicate the function table the page already holds.

onActionDone casts its argument without checking it. That is fine for onClick, but I still need to confirm the drawer only ever passes LocalFunction objects. I also need to check that the merchant page, probably in its own setup, takes the hosting Context as its OnClickListener and ActionEvent; otherwise this wiring never fires. A test should show that tapping a tagged tile starts the function's screen, that a quick second tap is ignored, and that a drawer pick performs the same function with this activity as context.